The quiz editor's submit handler no longer builds against the project. It relies on helper classes with unclear names for the empty-field checks and the multipart bodies. It calls question-submission API methods and QuestionBean getters that don't match the current API interface and bean. It also reads a MainActivity layout field under an old name.

Submitting a question, with or without a picked image, should use the standard OkHttp and Android types. It should go through the user-question edit endpoint and send each field in the position the server expects, so saved questions are not scrambled.

The handler works like this today. If questionEdit is non-empty, fewer than two filled options shows a "Please Enter Options" toast and stops. An empty correctAnswerEdit gets a "Required" error. Otherwise it collects the options, builds a QuestionBean, and sends it in one of two ways. With no tempImageFile it makes a plain positional call. With an image file it makes a multipart call whose first part is named "image" and uses the file's own name. The empty checks go through e7_2.b, and the multipart bodies are built with d0_2, v_2 and w_2. Those names are unclear and don't fit the okhttp3 and Retrofit types used elsewhere, and the sibling classes are moving off them too.

The fixes are direct equivalents. I'll compare questionEdit.getText().toString() to "" with TextUtils.equals. That probably matches what e7_2.b did, and it leaves the Required branches as they are. For the bodies, d0_2.create(v_2.a_2.b(...), x) becomes RequestBody.create(MediaType.parse(...), x), and w_2.c_2.a("image", name, body) becomes MultipartBody.Part.createFormData. I'll keep the existing media-type strings byte for byte. I could wrap these calls in a local upload helper, but the other screens call okhttp3 directly, so I'll do the same here.

The bigger change is the endpoint. The API interface now exposes the user-question edit methods. Their parameter lists are editUserQuestion and editUserQuestionMultipart, and they differ from the old submitQuestion and submitQuestionWithImage. Topic goes away. Option5 moves in front of the empty placeholder, so the first and ninth arguments are still empty strings. The bean's explanation, options text, answer time and question id take the place of content, answer and solution. The calls are positional, so one slip shifts every field on the server. I'll write out the plain argument list and the multipart part list in the same order and fix the comments to match. In the multipart path the local variables called "answer" and "solution" will hold options text and question id. The variable names are misleading, but the order is what counts.

Both branches repeat this logic, the one ending in QuizUpdateCallback2 and the else branch ending in QuizUpdateCallback or QuizEditCallback. I'll change both the same way rather than fold them together. Merging them would also touch which callback each one gets, and that is out of scope here. The image-less path must still return right after enqueuing, so the multipart code doesn't run.

Several things outside this file still need a look. The API interface has to declare both methods with exactly this parameter order. QuestionBean has to provide getExplanation, getAnswerTime, getOptionsText and getQuestionId. MainActivity has to expose relAboutUs in place of aboutUsLayout. QuizAddAcitivity is dropping the same helper imports, so its collectOptions and countFilledOptions should still work as this handler expects. Note that collectOptions runs before the bean is built, so its updates are visible to the constructor.

Tests should pin down a few things. An empty question, or an empty correct answer, sets "Required" and makes no request. Fewer than two options shows the toast and makes no request. Without an image, the plain call receives "" first and "" ninth, option5 eighth, then options text, answer time, the USERLEVEL extra and the question id. With an image, the multipart parts arrive in the matching order and the image part is named "image" with the file's own name. Each branch should enqueue its own callback.